The checkout click listener still uses the old names of the payment and wallet APIs it depends on. These include the payment-method lookup, the presenter member, the config lookup for payment settings, the payment-info type, and the wallet success dialog. Those names no longer match the rest of the code it works with, so this listener falls out of step with its neighbours. I want it updated to the current APIs. Clicking a pay type must still build the payment info, run the payment flow and resume the cart, and the success dialog must still run its callback and close.

Today the listener reads the selected pay type and the pay-type group's display name, and does nothing without a pay type. It resolves a `PaymentMethod` with `PaymentMethod.from` and takes `presenter.controller`. It reads a label and priority from `ConfigManager.getPaymentSetting`, with priority defaulting to 0. It builds a `CheckoutPresenter.PaymentInfo` only when a label exists. The Flowable then goes through `ListOrRankingMapper(PaymentFlowMapper(...), 1)` and `FunctionMapper(CartResumeFunction(...))` before `ActionConsumer`/`ErrorConsumer`. The other branch casts the target to `PaySuccessDialog`, invokes the optional lambda and dismisses.

The surrounding code has moved on. The payment enum is now `PaymentMethod2`, resolved here with `fromStatisticsType`. The presenter exposes `repository` where this code reads `controller`. The config lookup it needs is `ConfigManager.findThirdPartyAppInfo`, the info type is `CheckoutPresenter.PaymentAppInfo`, and the dialog is `PaymentSuccessDialog`. Sibling code is being aligned the same way, for example the builder's `addPaymentMethod` and the `PaymentMethod2` imports. I keep the local name `controller` so nothing below it has to change.

The label now comes from the app info's `packageName` and the priority from `minSupportVersion`, still falling back to 0. The rule stays that a missing label means a null payment info is passed down. For the stream, I call `PaymentFlowMapper(presenter, payType)` and `CartResumeFunction(presenter)` directly inside `flatMap` lambdas. I don't keep them wrapped in `ListOrRankingMapper` and `FunctionMapper`; invoking the functions directly is clearer. I should still check whether the wrapper with the argument 1 did anything beyond delegating, since dropping it must not change behaviour. The `ListOrRankingMapper` and `FunctionMapper` imports may then be unused and deserve a look. Calling `findThirdPartyAppInfo` twice is tolerable, though it could be read once.

Tests should pin down these cases. A null pay type does nothing. A pay type with no matching payment method or no app info yields a null payment info while still running the chain. An app info with a package name but no version gives `PaymentAppInfo(packageName, 0)`. Errors reach `ErrorLogFunction`. The dialog branch runs the callback before dismissing, and tolerates a null lambda.